When the fragment switches between a JSON source and an M3U8 source, it creates a new player view but leaves the previous one running. The old player keeps holding its resources in the background. Switching formats should cleanly shut down the previous player before the new one takes over.

When a source is JSON, the code checks whether mPlayerView is null or not a JalnorioJSONPlayerView and, if so, builds a new JalnorioJSONPlayerView. The M3U8 branch does the same with JalnorioAliPlayerView. In both branches the reference is simply overwritten. A view of the other type is orphaned without release(), so its decoder and surface probably stay live. That likely means leaked players, or two players competing for audio or the decoder.

The narrowest fix is to call mPlayerView.release() inside each rebuild branch, guarded by a non-null check. This runs only when an existing view of the other type is about to be replaced. When the view is already the right type, nothing is rebuilt or released, so that path keeps reusing the view as it does today. I still need to confirm that release() on either view type is safe after partial initialization. I also need to check whether any listener or subtitle attachment, such as the BaseConstants.is flag, should be reset when the old view goes away. A test should switch JSON→M3U8→JSON and assert that release() is called once on each replaced view, and never when the type is unchanged.